The Robolectric tests for the About and Licenses settings screens are flaky. Right after pressing a preference, they check which settings page is showing, or read the accepted-agreements summary. Page navigation and summary updates can still be pending on the main looper at that point, so the checks sometimes see the previous page or a stale summary and fail. These tests should wait until the expected page or summary is actually in place before asserting. They should still fail when the expected state never arrives.

Today each test calls SettingsScreens.press and then asserts on SettingsScreens.page(activity) straight away. It does this for the AboutTheAppSettingsFragment and LicensesSettingsFragment checks. The agreements test reads the preferenceAcceptedAgreements summary and expects it to contain "1". Fragment transactions and summary updates are probably posted instead of run on the spot. When they haven't run yet, the assertion sees the old page or an old summary. The other settings tests have the same race, so I'm handling this with the shared Settle helper. Its until method takes a condition, keeps checking it, and returns whether it became true.

For the page checks I wrap the instanceof condition in Settle.until and assert its result. That keeps each test readable, and the test still fails if the page never appears. For the agreements summary I wait on one combined condition: the page is an AboutTheAppSettingsFragment and the summary contains "1". I keep the existing assertTrue with its descriptive message after it, so a failure still prints the actual summary. The instanceof part also matters for correctness. It stops the wait from calling findPreference while the old page is still showing, because that preference may not exist there and the call could throw.

The dialog step at the end of the licenses test still goes through SettingsScreens.latestDialog. That helper gets its own wait, so this file needs nothing more there. The tests should pin down the real outcome, which is that the right page shows and the right summary text appears. They should not depend on how long the looper happens to take.